The adapter has an `onViewDetachedFromWindow` override that only calls the superclass and does nothing else. Its class Javadoc has one line that runs past the line-length limit. Both make the class harder to read. The task is a cleanup that removes the noise and leaves behaviour unchanged.

`RecyclerArrayAdapter` overrides `onViewDetachedFromWindow(BaseViewHolder)` with a body that only calls `super.onViewDetachedFromWindow(holder)`. That override adds nothing, so dropping it gives the same behaviour as inheriting the method from `RecyclerView.Adapter`. I could leave it as a hook for later footer cleanup on detach. But an empty pass-through suggests logic that is not there, and someone can add it back when it is needed. Nothing in this class calls the override directly. Subclasses that override it and call super would now reach the base adapter's version, which is probably the same as what the pass-through already gave them. That is worth a quick check.

The class comment has a sentence that runs long at "removeAll. The". I rewrap it so "removeAll." starts the next line. The wording stays exactly the same. No test is needed beyond making sure the existing load-more and footer tests still pass.